The scheduled Active Directory synchronization cannot collect users through OUHandler.getADUsers. The import screen passes OU distinguished names and a single "DepartmentId", and that works. The scheduled task passes the ids of stored OUs (the OUID of ADOrganizationalUnits) along with one department per OU in "DepartmentIdArray". Those ids are treated as search bases, so the scheduled run cannot import or update the users of the imported OUs. It should search each stored OU's directory path and give every user found there the department that belongs to that OU.

Right now getADUsers reads "OUsArray" and uses each entry directly as the LDAP search base. If none is given it falls back to the domain's base DN. It runs a subtree search for objectClass=user, collects distinct sAMAccountName values, and pairs each name with the one info.get("DepartmentId"). The scheduled sync hands over numeric OU ids and a parallel array of department ids, so ctx.search gets a number where it needs a DN, and the single-department assumption doesn't fit either.

I'll use the presence of "DepartmentIdArray" to tell which caller this is, and keep the import-screen path as it is. When the array is present, I look up each id's ADSPATH in ADOrganizationalUnits by OUID through DBUtilities.getResultObject and search that path. The user's department is then taken from the department at the same index. That means going from a for-each loop to an indexed loop. Resolving the path inside the handler keeps the caller simple. The other option is to have the scheduler pass DNs, but that would mean changing what it stores and sends. The two arrays are assumed to line up by index. A user who appears under two OUs keeps the first OU's department, because names already collected are skipped. An id with no row probably gives a null search base, which I leave as a failure. The whole-domain fallback only makes sense on the import path. On the sync path an empty OU list would pair the base DN with an empty department array and probably fail, so it's worth checking that the sync never sends an empty list.

A test should start an in-memory LDAP server, store the domain, login, password and server rows, and then run the scheduled sync. It should check that the OU's users come in as technicians and that a later change in the directory shows up on them. The import-screen path should still create a requester.